The shared `launch` helper that repositories use for network requests now takes its arguments under new names, so the calls in UpdatePhoneRepo, which still pass `tryBlock` and `successBlock`, no longer compile. The phone-update flows need to keep working against the new signature. These are checking the verification code, changing the mobile number and requesting a code.

UpdatePhoneRepo makes three requests, `mobileCheckCode`, `changeMobile` and `getCode`, through `launch`. It passes the request as `tryBlock` and the result handler, which calls `liveData.postValue(it)`, as `successBlock`. The helper's parameters are probably being renamed to `block` and `success` elsewhere in the project. Because these call sites use named arguments, the old names stop resolving. I could switch to positional arguments, but that ties correctness to parameter order, which is easy to get wrong if the helper also takes an error or completion lambda. Keeping named arguments with the new names is clearer and stays consistent with the other callers.

The request bodies stay as they are: JSON built with GsonUtils, wrapped by RequestUtil, and the fixed "zys_06" code. `postValue` also stays, because the success callback may still run off the main thread. I still need to check that the renamed `success` keeps the same threading and type, and that every other repository calling `launch` gets the same update. A test should pin down that each of the three calls posts the API result to its LiveData on success.